In the photo editor, some photos get a frame bigger than the space around it, so part of the picture is cut off. This happens when the photo's shape is close to the screen's, in portrait and in landscape. The photo should always fit inside its parent.

Right now the frame size depends only on whether the bitmap is wider than tall. When w>h it fills maxWidth and derives the height from scaleB. The other cases go to the square branch or the fill-height branch. That ignores the parent's own shape. A landscape photo in a wider landscape parent fills the width, and its height comes out taller than maxHeight. A fairly wide portrait photo in a tall portrait parent fills the height and ends up wider than maxWidth. The fix is to compare the photo's ratio with the parent's ratio, maxWidth over maxHeight. A photo relatively wider than the parent fills the width; any other fills the height. I'll also update the comment so it states the rule and gives the second example in terms of a 1080x1600 parent.

A square photo now takes the fill-width branch whenever the parent is taller than wide. Only in other parents does it reach the w==h branch. I still need to check that branch and the final else to confirm they keep the frame inside the parent. For the test, I'll factor out an openEditor helper in the existing test class. The test runs in both port and land, reads the parent's size, then opens a photo whose aspect lies halfway between the parent's and a square. It checks that the frame's width and height both stay within the parent.